The pack-sharing code no longer compiles. Its toast helper import no longer resolves, and its call that shows the "WhatsApp not installed" dialog no longer matches the dialog utility. Sharing must build again, and users without WhatsApp must still get the error dialog with an OK button.

Inside sharePackCoroutine, an ActivityNotFoundException is caught and DialogUtils.showCustomDialog is called with named arguments for context, title, message and positiveText. The rest of its parameters are left to defaults. Named arguments and defaults only work against a Kotlin signature that declares them. DialogUtils probably offers neither, perhaps because it is a Java method. So I'll pass every argument by position: the context, the three strings from text_whatsapp, error_whatsapp_not_installed_message and text_ok, then null for the three optional slots, then false and true. I still need to check the parameter order of showCustomDialog so those two booleans land where intended. Their exact meaning isn't clear to me, so I'll confirm it before relying on it.

The extensions package now has helpers like launchSafely, setStatusBarColor and setOnClick, but no showToast. I'll import showToast from utils.BitmapUtils instead, and check its signature against the call sites further down. A test should pin down that a missing WhatsApp still shows the dialog with the WhatsApp title, the not-installed message and the OK label.